Background work across the editor schedules onto Schedulers.aOk() or the bare b.a.j.a_2.aOk(), names that say nothing about which thread pool is meant. In VideoPlayerView, player creation runs there too. Readers cannot tell this is the I/O scheduler. Calls should name it plainly so the threading is clear at a glance.

In VideoPlayerView, the chain built from Observable.just(true) starts on AndroidSchedulers.mainThread(). It then switches to Schedulers.aOk() to run createPlayer, and hops back to the main thread to deliver the Boolean to the Observer. The intent is to build the player off the UI thread on the I/O pool. Nothing in the name aOk tells a reader that. Other places, such as MusicPlayerManager and DraftFragment, reach the same scheduler through b.a.j.a_2 with no import at all.

I'll switch this call to Schedulers.io(). Only the name changes, so which thread createPlayer runs on should stay the same. That holds only if aOk() really returns the io scheduler, and I still need to check that before relying on it. The operators f, e and a keep their current names here; renaming them is a separate, larger job. I'll also drop the blank lines between import groups. Every other call site needs the same change, adding the Schedulers or Completable import where one is missing. A quick test should confirm createPlayer still runs off the main thread and the result is delivered on the main thread.